The chats list misbehaves once its view has been destroyed and rebuilt, for example after navigating away and back. The toolbar and the audio player bar can point at views that no longer exist. Screen observers outlive the view, and they pile up. Scrolling to the bottom does not load more chats. A failed load leaves the spinner and the pull-to-refresh indicator running. Each entry into multiselect stacks another drag handler on the list. The screen should behave the same on every visit, page reliably as the user scrolls, and stop showing loading indicators when a request fails.

Most of these bugs come from mixing the fragment's lifetime with its view's lifetime. `toolbar` is a `by lazy` property. It resolves once to either the activity's `materialToolbar` or `binding.toolbar` and then never changes. After `onDestroyView` sets `_binding` to null and a new view is inflated, the lazy value still holds the old binding's toolbar. The right-panel decision in `isFragmentInRightPanel` is also frozen at first access. I'm making it a plain getter so it is evaluated against the current binding and nav controller each time. The call is cheap, and `enableMultiselectMode` already copies it into a local.

`playerView` has the same problem. `onDestroyView` clears `_binding` but leaves `playerView`, so after recreation `onPlayerAdded` sees a non-null reference and probably skips building a player view for the new layout. I'll null it in `onDestroyView`. The non-animated branch of `onPlayerRemoved` has its own gap: it removes the view from the container but leaves the field set, and the existing comment even says so. The animated branch probably clears it in its collapse callback, though I still need to confirm that. Clearing it in the non-animated branch too gives both paths the same outcome, and I'll rewrite the comment to say so.

The observers are launched from `lifecycleScope` with `repeatOnLifecycle(RESUMED)`, which is the fragment's own lifecycle. Each time the view is recreated, setup probably runs again and starts another outer coroutine, while the old one lives on until the fragment itself is destroyed. Collectors then multiply and keep touching `binding` from a destroyed view. Moving both the launch and the `repeatOnLifecycle` call onto `viewLifecycleOwner` ties them to the view, so they are cancelled with it. The "only while resumed" behaviour stays the same.

Pagination in `onScrolled` requires `lastTotalItemCount != 0` before it fetches. The only assignment I can see in this listener sits inside that guarded branch, so if nothing else sets the count, the guard never passes and more chats never load. I'll record the current total on the first scroll while the count is still 0, so later scrolls have a threshold to cross. The count-first-then-fetch order stays, so one crossing still triggers a single `fetchChats`. An edge case: if the first scroll happens before any items arrive, the total is 0 and the count stays 0, which just defers initialisation to the next scroll. I'll update the comment to match.

`showError` only logs. When a load fails, `progressBar` stays visible and `swipeRefreshLayout` keeps refreshing forever. I'll hide the bar and stop the refresh there. `showError` reads `binding` directly, so it must only be called while the view exists. The view-scoped observers help with that, but the other callers still need a look.

`enableMultiselectMode` calls `setupPinChatItemTouchHelper` on every entry. That probably creates a fresh helper without detaching the earlier one, so drag handling stacks up. Calling `attachToRecyclerView(null)` on the existing `movePinChatItemTouchHelper` before setting up a new one keeps at most one attached. Tests should cover these cases. After a view is destroyed and rebuilt, the toolbar should belong to the new binding, and a new player added afterwards should show a player view. After a non-animated removal, a later add should also show one. Only one set of collectors should run after recreation. Scrolling past the known total should call `fetchChats` exactly once. An error should hide both loading indicators. Entering multiselect twice should leave a single touch helper attached.